When the server answers with a failure, several list screens are left stuck. On the pen ranking page, a failed request leaves the pull-to-refresh spinner running forever, and a reply with a null data list crashes the page. The user pen search behaves the same way on an error. On the home list, the timed-out pen list and the user pen search, a malformed reply empties the list in memory but leaves the old rows on screen. Failed or empty replies should stop the spinner and show the empty state. A test should pin down the ranking case.

In RankFragment2 the request callback's onError is empty, so a server failure never calls stopRefreshOrLoadMore and the SmartRefreshLayout stays in its refreshing state. The success path calls datas.addAll(response.getData()) directly, and a comment there already notes that a null list would throw. QuanFragment2 has the same unguarded addAll. The dealData methods in HomeFragment2, TimeOutPenActivity and UserPenSearchActivity clear datas before parsing. Their catch blocks only print the stack trace, so a JSONException leaves the adapter showing stale rows with no empty view. UserPenSearchActivity's onError is empty too.

The fix is local to each callback. I call stopRefreshOrLoadMore in the empty onError handlers, guard the addAll calls against null, and in each JSONException catch call showEmpty(true) and notifyDataSetChanged so the emptied list is actually shown. I could move error handling into a shared base callback instead. But each screen owns its own refresh layout and adapter, and the helpers are already on the base fragment and activity, so per-screen calls are smaller and clearer. The comments that describe the old stuck or stale behaviour must be rewritten so they match.

For the test, RankFragment2 is not shown by any tab, so I add it directly to MainActivity's content view with commitNow. The user is seeded with one pen so /api/pen/top first returns rows, and I wait for the adapter to fill. Then I make the next /api/pen/top fail and call autoRefresh. Finally I wait, passing time each loop, until the refresh layout's state returns to RefreshState.None. That is the condition which hung before. The seeded pen matters so the first load really succeeds and the failure hits a refresh, not the first load.